The merchant list adapter for single-column items depends on two helpers whose purpose is unclear from their names. One finds child views while binding a list item. The other loads the merchant logo from its URL into the item's image. Readers cannot tell what these calls do or which library they belong to, so the adapter is hard to maintain and review. The adapter should use the well-known, documented child-view lookup and image-loading calls instead, and keep the same behaviour.

Right now the adapter builds the logo address by appending `logo` to a fixed prefix with no separator. It hands that string to `np.t_2.d().e(...).b(...)` to load it into `imgMerchantsListItem`. From the call shape this is almost certainly a singleton image loader: get the instance, load the URL, put it into the view. Picasso's `get().load().into()` has the same shape, so I switch to it directly. The URL string and the click listener that receives it stay as they are. I am not fixing the missing separator here.

The binding code looks up four children in a fixed order: card view, image, container, text. It moves `missingId` ahead of each lookup so the first null leaves that child's id for the error. Each lookup goes through `f0_2.j(view, id)`, which is imported from an unclear `androidx.activity` name. The standard lookup is `ViewBindings.findChildViewById`. I call it with a `View` type argument and keep the existing nullable casts to `CardView?`, `ImageView?`, `LinearLayout?` and `TextView?`. That way the null checks, the `missingId` ordering and the final `MerchantListItemBinding(view as LinearLayout, ...)` construction stay exactly as they are. The card view is still only checked for presence. I replace only the lookup call and do not restructure the nested checks. That keeps the change small and the error reporting unchanged.

The imports change to match. The double-column adapter uses the same helpers and the redemption adapter uses the same child-view lookup, so they should get the same treatment, and the activity that loads the logo should too. A test should cover two things. First, binding a view that lacks each child in turn should fail with that child's id. Second, a complete view should yield a binding holding the right image, container and text views. A check that the logo request goes to the concatenated URL is also worth having.